The e-sign browser's file chooser is built on the old PictureSelector API. That API is incompatible with the newer library the app is moving to, and several other presenters are being migrated to the newer library at the same time. Once the dependency is bumped, the file-upload flow in this presenter no longer compiles.

The ask is to bring this presenter's gallery picking in line with the rest of the app. Picking a single image (or a video when one is requested) should still return a usable file path to the web page's upload callback. That covers both the pre-Lollipop path and the Android 5+ path. On newer Android versions, the path should be readable from app storage.

Today the presenter opens PictureSelector in two places. One serves the legacy ValueCallback held in mUploadMessage and returns result code 4014. The other serves the Lollipop-style callback held in mUploadMessageForAndroid5 and returns 4015. Both use the old builder from com.luck.picture.lib: openGallery with PictureMimeType, imageEngine, maxSelectNum(1), imageSpanCount(3), selectionMode(PictureConfig.SINGLE), isCamera, isZoomAnim and isEnablePreviewAudio. The result handlers read the list through PictureSelector.obtainMultipleResult. They then choose a path in order: compressed path, original path if isOriginal, then getAndroidQToPath, and finally getPath.

The cause is the library upgrade. In the new version PictureSelector lives under the basic package, the MIME and mode constants move to SelectMimeType and SelectModeConfig, and the builder setters gain a set prefix. isCamera becomes isDisplayCamera, isZoomAnim becomes isSelectZoomAnim, and isEnablePreviewAudio becomes isPreviewAudio. The result reader is now obtainSelectorList, and the Android Q copy path is exposed as getSandboxPath. None of the old names survive, so this is a required migration rather than a cosmetic one.

I follow the same pattern the other presenters use rather than inventing a local variant. The new library does not copy content URIs into app storage by itself. Without a sandbox engine, getSandboxPath would probably stay null on Q+ and we would fall back to getPath, which may be a content URI the upload code can't read. So I attach the shared MeSandboxFileEngine. I also set MeCompressFileEngine(false), because the first branch of the path selection still relies on a compressed path and the new library compresses only through an engine. The shared PictureConfigUtils.getTakePhotoStyle(mView.getContext()) keeps the selector UI consistent with the other screens. Centralising these in the picture helper package avoids four copies of engine logic drifting apart.

Behaviour that stays the same: single selection, max one item, three columns, image preview on, gif off, click sound on, camera shown, and the same request codes. The first chooser still switches between video and image on hasVideo and previews video only when hasVideo is set. The second still forces isPreviewVideo(false) even though it can open the video gallery, which I leave as it is. The null-or-empty result checks that call onReceiveValue(null) and clear the callback stay untouched. This matters because the web page hangs if a callback is never resolved.

Other call sites also need the same renames, and I still need to look at them. BrowserActivityPresenter, FeedbackActivityPresenter and DzgBrowserPresenter are the ones I know of, and any other presenter using the old import breaks the build as well. The helper classes under the picture package must exist with the constructor signatures I'm calling. The GlideEngine passed to setImageEngine must implement the new engine interface, which probably means it needs updating too.

A test should pick one image on an Android Q+ device and on an older one, through both the legacy and Lollipop callbacks. It should confirm that the path handed back is a readable file, with the sandbox path used where there is no compressed or original path. It should also confirm that cancelling or returning an empty selection still resolves the callback with null, and that a video request with hasVideo set opens the video gallery.